On the craftsman application form, the profession spinner does not show a trade's job types correctly. The first job type of the chosen trade never appears, because the "请选择工种" header takes its place. Picking an entry can also register the wrong job type. If a trade has no job types, the menu comes out empty with no header at all. Choosing the header, or the "请选择行业" placeholder before any trade is picked, still looks up a job type, and that can throw. Every job type in a trade should be selectable, with the header at the top. Choosing the header should do nothing.

Right now, when a trade is picked, categoryMenu is sized to the job-type list. Slot 0 gets "请选择工种" on every pass of the loop, and only entries from index 1 onward have their names copied. So with four job types the menu is the header plus entries 1 to 3, and entry 0 is lost. In the selection listener, currentGongZhong is set straight to the spinner position, so header position 0 resolves to entry 0's uuid. That mapping only works because entry 0 was overwritten. An empty list gives a zero-length array and no header. While the spinner still holds the lone "请选择行业" placeholder, currentHangYe may still be 1 from its initial value, so the listener looks up entry 0 of trade 1 and throws if that list is empty.

I'll make the header its own slot. The array is one longer than the list, slot 0 is the header, and list entry N goes to slot N + 1. The listener then maps position P to index P − 1 and skips the lookup and the isCraftsApplyed check when the result is negative. That covers both the "请选择工种" header and the "请选择行业" placeholder, because both sit at slot 0. I considered keeping position-as-index and just copying entry 0 somewhere, but any layout with the header in front shifts the indices, so an explicit offset is clearer than another special case. An empty trade now produces a header-only menu. The tag is still set from the selected TextView's text, so choosing the header probably leaves the header text as the tag. Whether submit rejects that needs a look.

The existing CraftsmanCentreTest relied on the old mapping: it selected position 2 and expected list index 2. It has to change to select position 1 and expect getGongZhongByHangye(1).get(0)'s name as the spinner's tag. That pins down that the trade's first job type is reachable and sits directly below the header. A check that selecting position 0 neither throws nor toasts would also be worth having.